When a picture on the message screen fails to load, the progress dialog stays on screen forever and the user is stuck. Saving a picture also fails silently: if the URL is not an image or the download errors out, nothing tells the user, and a null bitmap may even reach the save step. Failures should close the dialog and tell the user that saving failed.

Right now the image loader's failure callback only calls Toas("") and never dismisses mDialog, so a missing or unreachable gif leaves the dialog spinning. On the save path, BitmapFactory.decodeStream can return null for content that is not an image, and that null goes straight into saveFile. The IOException branch only prints a stack trace, so the handler never hears about the failure. The stream is also closed only after the save and message send, so any throw before that point skips the close.

I'll dismiss mDialog in the failure callback. In the save thread I'll close the stream right after decoding and treat a null bitmap as an IOException, so one catch covers it. That catch will send a new failure message, and the handler will show a "save failed" toast next to the existing success one. The gif task's onPostExecute should probably also guard against a null or missing result. A test should load a missing gif and one with an unknown host, wait for the dialog to close, and assert the web view loaded no page.